The main menu click handler chooses what to do from the tapped record by calling its anonymous first-component accessor and matching bare numbers from 1 to 15. Reading it means cross-referencing the menu record class to learn which number is "history" and which is "alarm". It is also fragile: reordering the record's constructor, or renumbering the items where the menu is built, would silently break routing. The handler should read the record's id by name and match it against the same named menu identifiers used when the menu is built. Every item must behave exactly as it does today.

Right now `onClick` casts the view's tag to `MainMenuRec` and switches on `rec.component1()`, with branches numbered 1 through 15 and an empty `else`. The numbers carry all the meaning. For example, 3 resets the taxometer state and opens the meter, 5 opens `frmNews` with `showtype` 3, and 7 and 12 launch `frmConfirmation` for results with request codes 2 and 1. Part of the comment above the `when` exists only to explain that `component1()` is the first constructor property. That is a sign the code does not explain itself.

The cause is that the handler depends on two implicit facts. The first is that the id is the first constructor parameter, since `component1()` exists only because of data class destructuring. The second is that whoever builds the menu uses the same raw integers. If someone adds a field before `id`, `component1()` would return something else, or would no longer compile. And nothing ties the numbers here to the numbers used when the records are created.

`MainMenuRec` probably already exposes an `id` property and a set of `MENUREC_*` constants. I want to confirm the exact names and values before relying on them. Using them fixes both problems at once: `rec.id` names the field directly, and the constants tie each branch to the meaning used at construction. I considered an enum or a sealed type for menu records. That would touch the record class and every place menu items are built, which is more than this handler needs, so I am keeping the integer ids and only naming them.

The key edge case is value equivalence. Each constant must equal the literal it replaces. The mapping should be MESSAGE 1, PREDVAR_LIST 2, TAXOMETER 3, MAP 4, BANKCARD 5, PHOTOSHOOT 6, EXIT 7, INFO 8, FREEORDERS_SOUND 9, THEME_MODE 10, HISTORY 11, ALARM 12, MEETORDER_RECEIVE 13, PREDVARORDER_RECEIVE 14 and CURRENT_DISTRICT 15, and I need to check every one against the record class. A few names do not obviously match the behaviour. `MENUREC_BANKCARD` opens `frmNews` with `showtype` 3, and `MENUREC_INFO` opens `frmNews` with no extra. I keep the behaviour exactly as it is and do not rename anything based on a guess. The `when` also needs the constants to be compile-time `const val`s, or at least stable values, so that each branch is a plain equality check. Duplicate values would make a later branch unreachable, so I check that they are distinct. I also confirm that `rec.id` returns the same value `component1()` did.

The comment that explains `component1()` goes away. I keep the note that ids outside 1..15 fall into the empty `else` and do nothing, because that is still true. The comments inside the branches about the taxometer reset order, the empty navigation target, the photo request thread, and `showtype` stay as they are. I am not changing the request codes 1, 2 and 3, the extras, or which branches call `finish()`. No other file needs to change, provided the constants and `id` already exist.

A test should build a `MainMenuRec` for each of the fifteen ids, set it as a view's tag, and check the result. It should check the started activity class and any `showtype` extra. It should check the request code for exit, alarm and the photo capture. It should check which dialog method is called for sound, theme, meet order, preorder and region. It should also cover an id such as 0 or 16 and assert that nothing is started or shown. A simpler assertion that each constant equals its old literal would also catch a mismatched value directly.